Someone wearing the Mark 42 armor that the suit computer crafts is not recognised as wearing Mark 42. The mark lookup should report "42" for that suit, so that mark-dependent features work for the computer-built Mark 42 the same way they do for the other marks.

Utils.getMkByEntity works out the mark from what the player has equipped. The existing test shows it reads the chest "cape" trinket slot first, so a Mark 7 or Mark 5 case there decides the answer. The Mark 42 the computer builds is described in Suits.SUITS_LIST under "42", whose getEquip() lists the item ids that make up the suit. Wearing that suit probably doesn't match anything the lookup checks, so the player isn't reported as Mark 42. I'd rather have the lookup treat the Suits definition as the source of truth than hardcode another item, so it stays in sync with whatever the computer crafts.

The test has to clear the cape first by setting it to air (class_1802.field_8162), because otherwise the earlier Mark 5 case would still win. Then it puts the first equip item of suit 42 into the head "hat" trinket slot and expects "42". I still need to check how that head piece maps to its mark.